In ConcernedManageFm, tapping a member's "more" button opens a dialog to remove that member from the community. The private helper behind it is named as if it sends goods, which misleads readers. Its name should say what it does, with no change in behaviour.

Today the btnMore click handler in the adapter calls showSendGoodsDialog with the member's userId. That function builds a RemovedCommunityFriendDialog on the host BaseUI, and the dialog's callback calls mPresenter.removeCmtyMember(removeId). Nothing about goods is involved, so the name is misleading. It probably came from copying another screen. I'll rename it to showRemoveMemberDialog, which matches both the dialog class and the presenter call.

It is private, so the only caller to update should be the btnMore listener in this fragment, though I'll still search the project to be sure. The forced unwrap of bean?.userId and the cast of context to BaseUI stay exactly as they are. So do the existing comments warning that they throw. This is a pure rename. A quick manual check is enough: tapping "more" still shows the removal dialog, and confirming it still removes that member. Behaviour should be identical.